Room cannot load a training plan together with its planned exercises in one query. TrainingPlanWithExercisesDatabase is a plain Parcelable data class holding the plan and a list of exercises. Room has no instructions for filling it. We want a DAO to return a plan with its exercises directly, linked by the plan code.

Right now TrainingPlanWithExercisesDatabase is just a Parcelable pair of a TrainingPlan and a List<AdvancedWorkoutsExerciseDatabase>. Room has no idea how to build it from a query. The rest of this effort is turning plain holders into Room-aware ones. WorkoutHistoryItem becomes an entity, and HistoryWithExercises swaps @Ignore for a @Relation on "code"/"historyCode". So this class should follow the same pattern. I put @Embedded on trainingPlan and @Relation(parentColumn = "code", entityColumn = "trainingPlanCode") on planedExercises. Room then loads the matching exercise rows for each plan. A hand-written join would repeat plan columns and need grouping in code.

This assumes TrainingPlan has a "code" column and that the exercise entity has a "trainingPlanCode" column. Both still need a check. A DAO returning this type with a relation probably needs @Transaction. The Parcelable part stays as it is. A test should confirm that a plan with no exercises loads with an empty list. It should also confirm that exercises with another plan's code are not pulled in.